Our Gson models import SerializedName under the alias JsonKey. That makes the annotations harder to recognise and search for, and it hides which library defines them. I want every model to use the annotation under its real name, with the JSON keys and serialization behaviour unchanged.

Right now FeedbackListEvent and many other data classes import com.google.gson.annotations.SerializedName as JsonKey and tag each property with @JsonKey("…"). At runtime this is identical to SerializedName, because the alias only exists in the source. The cost is readability. Someone grepping for SerializedName misses these fields, and JsonKey reads like a separate annotation from some other library.

The fix is to drop the alias and write @SerializedName with the exact same key strings. I could make the aliased form the convention instead, but the plain name is what the wider project probably expects. Use-site targets stay as they are: ChatListEventClick and PictureTextMessage keep @field:, and FeedbackListEvent keeps the bare form. Changing targets could alter where the annotation lands, and so how Gson sees it.

Every file that still uses the alias has to change together, and no JsonKey reference should remain. A round-trip test that serializes and deserializes FeedbackListEvent should confirm the keys are unchanged.